The welcome/splash screen has several small defects. It can crash when the ad configuration is missing. A delayed task can still fire after the activity is destroyed. Tapping the ad leaves the countdown running, so the normal flow can still proceed. The privacy-agreement checkbox does not toggle, because every tap shows it as checked. These should be fixed so the launch flow is stable and predictable.

Four separate problems show up in this activity. In the user-info handling, `adConfig.optInt(2, 0)` is called with no null check, so a missing ad config throws. I'll fall back to a threshold of 0 when `adConfig` is null, which matches the default `optInt` already gives. In `onDestroy` only `m_counttimer` is cancelled. The `task` runnable posted on `handler` can still run after destruction and touch a dead activity, so I remove its callbacks there as well. I need to confirm that `handler` and `task` are always initialised before `onDestroy`, because removing callbacks on a null handler would fail.

In the ad click listener, the ad is hidden but `m_counttimer` keeps ticking. Its finish path probably navigates on its own, racing the ad's delayed runnable. I cancel the timer there and set `if_click_ad = true` so the rest of the flow knows the ad was taken. For the agreement icon, `iv1`'s listener reloads `xieyi` from `AppPrefs.getXieyi` on every click. Before acceptance that value is 0, so the toggle never flips back. I drop the reload and let the field toggle in memory. The choice is still not saved in that listener, so nothing about persistence changes. Tests should cover a null `adConfig`, repeated taps alternating the icon, and an ad tap that stops the countdown.